Several problems in the realtime ECG code lose or distort data. Picking the densest high-arrhythmia window uses integer division, so most candidates compare as zero and the best one is never found. Event timestamps use whole milliseconds per sample, which drifts at 300 Hz, where samples are 3.33 ms apart. Calling ecgStop again while a stop is still running starts another stop. A failed segment save still ends the segment, so its samples are lost. Window choice and timestamps should be right at any rate, repeated stops should do nothing, and a failed save should keep its data for the next save.

Four things are wrong, and they sit in separate parts of the class. When choosing the high-arrhythmia window, the code compares candidateWindow.size() / candidateSpan with highArrhythmiaIndexStarts.size() / highSpan using int operands. Spans are sample-index distances and are usually far larger than the counts, so both quotients are often 0 and the "larger" test fails. The current best window then stays in place even when a denser candidate exists. Casting the numerators to double keeps the same rule: both spans must be non-zero and the candidate must have more than one entry. It just makes the quotient real. I keep the zero-span checks as they are, since they still guard the divisions.

The view-data timestamps are computed as index * (1000 / ecgRate()). At 250 Hz that is 4 and correct. At 300 Hz it becomes 3, so timestamps run about 10% early, and the error grows with the index. Multiplying the index by 1000.0 first and dividing by the rate, then truncating to int, gives the right millisecond at both rates. At 250 Hz the quotient is exact, so truncation keeps the 250 Hz values exactly as they are today. The same expression appears for arrhythmia results and for ST results, so I have to change both places, or the two kinds of events would disagree on time.

For ecgStop, the method returns early only when the ECG is not started. The started flag is cleared at the end of the background work, so a second ecgStop that arrives while the first is still saving passes that check and runs the save, upload notice and clear again. I want a separate "stopping" flag, tested and set in one synchronized step, that is checked after the not-started test. Reusing mIsEcgStart would not work. Clearing it early would let ecgStart run against a measurement that is still being torn down, which the existing comment deliberately avoids. setEcgStart resets the stopping flag, so each new start, and the final clear at the end of the stop, leaves a fresh state. Both run under the same monitor as the new check.

The segment-save path is the subtler one. The finally block always calls createEcgItemSeg, resets the data count and clears the loss indexes. So when an exception hits after the buffers were swapped out, the bytes taken for this item are simply dropped, and the seg result added to sumup probably stays behind, pointing at an item that was never written. On failure I want to remove ecgResultSeg from sumup.ecgSegResults() and put the taken bytes back. I also want to skip the segment rotation, so the next save writes the same item with its data restored. The 30 s return and a normal save still rotate as before.

Restoring has to respect packets that arrived after the swap. Under mLockRealDataBuf I read out what is in the new ECG and sport buffers, recreate the buffer, and write the old ecgData first and then the newer bytes, doing the same for sport. That keeps the order in time. If ecgItem.ecgData is null, the failure came before any bytes were taken, so there is nothing to restore. I return false then and let the segment rotate as it does now. Sport data may be null on its own, so I guard it separately. Removing a result that was never added is harmless for a list remove.

Tests should check several things. A denser window with small integer quotients now replaces the best one. Timestamps at 300 Hz equal the truncated index*1000/300, and at 250 Hz they are unchanged. A second ecgStop during a stop returns at once, and a later start then stop still works. A forced save failure keeps the segment id and puts the old plus newer bytes in order in the buffer.